The cart screen's helpers carry names that don't match what they do. One named for fetching cart items actually fetches the count, another named for reloading actually refetches items, and the empty-cart loader and delivery countdown have unclear names. The names should say what the code does, with no change in behaviour.

In `CartViewModel`, an empty cart launches `CartRecommendLoadCoroutine` with a `SearchQueryBuilder` whose "limit" is 10. The delivery countdown stops any running timer, then starts a `TodayDeliveryTimer` and stores it in `cartState.todayDeliveryTimer`. The result handlers for deleting selected and sold-out items call `fetchCartItems(viewModelScope)`, which the selected-items handler's comment says fetches the items, and `reloadCart(true)`, which refetches the items. Someone reading these calls is steered wrong. I'd rather rename than add comments, because comments drift from the code.

I'll give the two helper classes names that say what they do: load products for an empty cart, and count down in the cart. I'll rename the count fetch and move the items name onto the reload. `soldOutItems` becomes a typed list instead of `ArrayList<Any?>`. The class files and every caller probably need to move together, and that still needs a check. Behaviour must not change. Tests should still show that an empty cart triggers the limit-10 load, that only one timer runs at a time, and that error code "7046" alone reloads the cart.